The generated GraphQL model classes are cluttered with explicit casts. Every getter that resolves a nested child model, and every place the mutating visitor makes a copy of the model, casts the helper's result back to a type the call already names: the class literal passed in, or `this`. The casts repeat very long class names, hide what each line does, and make mistakes easy when the code is edited by hand. I want these models to read cleanly, with the types coming from the calls themselves. Behaviour must stay exactly the same.

Each getter in this model, such as getSquareProfilePicBig, getSquareProfilePicHuge, getSquareProfilePicSmall and getStructuredName, calls super.resolveModel with the cached field, a slot index (10 through 13 here) and the class literal of the child type. It casts the result to that same class and stores it back in the field. The visitor method follows a similar pattern. When the visited list is non-null or a visited child is a different instance from the current one, it calls ModelHelper.ensureCopy with either null or the running copy plus `this`, and then casts the result back to LoggedInUserQueryFragmentModels$LoggedInUserQueryFragmentModel before assigning the new child.

Those casts add no information. In resolveModel the target type is already stated by the class argument. In ensureCopy the result type is the type of `this`, or of the copy variable, which is declared as the model type. Dropping the casts depends on these helpers being generic, with resolveModel returning the type bound to its Class argument and ensureCopy returning the type of the model it receives. That is probably already true or is being made true alongside this work, but I still need to confirm both signatures before relying on it. If either helper returns a raw base type, the assignments will simply fail to compile. That failure is loud rather than a runtime surprise.

I could keep the casts and just wrap the long lines. That fixes the noise but leaves the redundant type repeated on every line, where it can drift out of step with the field it is assigned to. I could also add local helpers per model, but that multiplies code across every model class. Letting the generic helpers carry the type is the smaller change. It also keeps the cast-free pattern the same in every model.

I am deliberately leaving the casts on graphQLModelMutatingVisitor.visit in place. visit presumably returns a general model type, because it accepts any child, and no argument tells it which concrete type to return. Those casts still do real work. For ensureCopy, both forms need to infer correctly: the null-first call at the allPhones branch and the calls that pass the existing copy. In the null case the type can only come from `this`, so the generic parameter must be bound through the second argument and not the first.

The same cleanup belongs in the sibling models, for consistency and so no file is left half-converted. These include the AllPhonesModel phone number getter and its copy path, the WorkCommunityPeek community, logo and group logo models, and the Dialtone quota models. The Dialtone quota models use ModelHelper.copyModel rather than ensureCopy, so that helper needs the same generic return. The comments around these paths can stay as they are, since they describe behaviour that does not change.

Behaviour should be identical, so the key check is that the project compiles without unchecked or incompatible-type errors. Beyond that, a test should pin down the visitor contract. If the visitor returns the same child instance, no copy is made and the original model is returned. If it returns a new instance, a copy is made that holds the new child, and the original keeps its old child. A getter test should confirm that resolving a child twice returns the cached instance of the right concrete type.